The Google Maps launchers in DriverDetailHubFragment build their intents from the raw string "android.intent.action.VIEW". We want them to use the platform's named view action constant so the intent is clearer and consistent with standard Android style. Behaviour must stay exactly the same.

Both openGoogleMaps and openGoogleMapsNavigation build an Intent from the literal "android.intent.action.VIEW". The first scopes it to the Maps package and starts it. The second sets data to a google.navigation URI built from latitude and longitude with mode=l. Intent.ACTION_VIEW holds that same string, so switching to the constant changes nothing at runtime. It only removes a typo-prone literal and makes the intent easier to read. I'm leaving the package name as a string. There's no platform constant for it, and pulling it into a new constant would be a separate refactor.

This is part of a wider readability cleanup. Elsewhere the launchInternalDeeplink parameter gets a better name, two redundant asJsonObject calls go, and a needless string template is dropped. Here only the action argument changes. The try blocks, the context null check and the URI format stay as they are. No new test is strictly needed, but a check that the navigation intent's action equals Intent.ACTION_VIEW and its data matches the expected URI would pin the behaviour.